Layouts in the place review area, and several other screens, attach UE3 logging parameters and five-star rating settings to their views through different, overlapping property-key holders. One layout uses one logging key class, another uses a second, and the five-star keys and style presets come from yet more holders. This makes it unclear which keys the views actually read, so a binding can be silently ignored. Every layout should go through one shared set of keys for UE3 params and five-star properties, so that logging and star rendering behave the same everywhere.

Today this rating layout builds three logging nodes: for the upper area, the lower area and the summary. Each one passes `LoggingProperty.UE3_PARAMS`, imported from the `base.bindings.logging` package, to `cm.a` with binding mode `a_2.e`. The five-star node in the summary uses keys from `FiveStarProperty` (`FIVE_STAR_VIEW_PROPERTIES` and `FIVE_STAR_COUNT`) and takes its preset from `FiveStarViewProperties.DEFAULT`. Neighbouring layouts reach the same concepts through `GmmProperty`, a second `LoggingProperty` in `base.views.logging`, `FiveStarViewPropertyKey` and `FiveStarProperties`. The key names are the same, but the holders differ.

The cause is duplication. When several classes each declare a `UE3_PARAMS` or `FIVE_STAR_COUNT`, the view side probably registers handling for only one of them. Any layout that picks a different holder then depends on that holder being kept in step, or its binding does nothing. I don't want each layout to stay correct by luck. I want one canonical key set: `ViewPropertyKey` for UE3 params, `FiveStarProperties` for the five-star keys, and `FiveStarProperties2` for the presets.

One alternative is to keep the old holders and have them forward to the canonical keys. That would leave the confusion in place and invite new code to keep using them. Repointing every call site is more mechanical but leaves a single source of truth, and afterwards the old holders can be checked for remaining users and deleted. In this file the work is limited to the imports and the key or preset references. The surrounding logic stays as it is:
- the check that logs "Attempted to build invalid UE3 params." when `serverEi`, `serverVed` and `clientLeafVe` are all missing;
- the params objects themselves;
- the binding mode;
- the node array positions.

The presets need care. This file currently uses `FiveStarViewProperties.DEFAULT` and moves to `FiveStarProperties2.DEFAULT`, which is the natural counterpart. In the other layouts, several variant presets collapse onto `DEFAULT` as part of the same consolidation: the card styles, the compact style and the author line's display preset. The header's input preset stays as `RATING_INPUT`, because it needs to remain an input control. I should confirm that `FiveStarProperties2.DEFAULT` really matches what the summary stars rendered before, since any visual difference would show up here.

The existing comment in the summary still holds. The star count is bound to the same `score` value shown as the number, so the stars and the text agree as long as the model returns the same rating on both reads. Other files need matching edits: their UE3 keys move to `ViewPropertyKey`, their five-star keys and presets are repointed, and the rating change hook in the header moves from `FiveStarViewBinders.onRatingChanged` to `FiveStarViewBinder.ratingListener`. After that, a search for the old holder names should come back empty before those classes are removed.

A test should inflate this layout with a model that returns valid logging params. It should then assert that the upper area, the lower area and the summary views each carry those params under the canonical UE3 key. It should also check that the `FiveStarView` receives the default preset and a star count equal to the rating the summary text displays. A companion check that an invalid params object still triggers the error log would pin down that this behaviour is unchanged.